Handlers registered with the event dispatcher currently have to also be a different handler type, or registration fails with a cast error. Any plain message handler, such as the one that reacts to activation events, should be registrable as-is and receive its events. The listener contract also needs to be typed for events, so mismatched handlers show up at compile time rather than at runtime.

Right now EventDispatcher implements the raw MessageListener. Its registerHandler accepts a TelnenorMessageHandler but casts it to TelnenorHandler before storing it in telnenorHandlers. eventLoop then calls handle() on whatever it looks up. Any handler that implements only TelnenorMessageHandler, which MessageDispatcher now does with ActivationEvent as its type, throws a ClassCastException at registration. The cause is that the dispatcher speaks two handler interfaces at once. I could keep TelnenorHandler and adapt message handlers into it, but that keeps a second abstraction alive for no gain. I'd rather store TelnenorMessageHandler directly, make it the map's value type, and call handleMessage in the loop.

The interface changes with it. EventDispatcher becomes MessageListener<TelnenorEvent>, and the registration method becomes subscribe. The MessageListener declaration and every caller of registerHandler need updating to match, and I still need to check them. The contentType parameter stays a raw Class with its suppression. Lookup stays by the exact runtime class, so a subclass event does not reach a handler registered for its parent.

A test should register a TelnenorMessageHandler that is not a TelnenorHandler, enqueue a matching event, and assert that handleMessage receives that same instance.